Debug logging across the app goes through the cryptic call v.a.a.a(...). Nobody reading a presenter or fragment can tell what that call does. Replace it everywhere with the readable Timber logging call, so the code is easier to understand and maintain. The log output should stay the same.

In MyPurchaseInfoPresenterImpl, requestPurchase logs "requestPurchaseProduct" through v.a.a.a with an empty Object array, then calls repository.getAppointment. It passes the coroutine context and two wrapped callbacks. The name v.a.a.a is unclear, and the same call appears in many presenters and fragments: booking services, calendars, gallery albums, product details, the share dialog and others. My plan is to import timber.log.Timber and call Timber.d with the same message and the same varargs. Timber.d is the debug-level entry point, so the messages stay at debug level. I also keep the argument array rather than dropping it, so each call maps one to one onto the new one.

Nothing else in requestPurchase changes. The repository call and its callbacks stay as they are. Every call site has to be converted, including files not listed here, and I still need to check that the Timber dependency and tree planting are in place. A test would check that requestPurchase still calls getAppointment with the given purchaseId, and that a debug log line "requestPurchaseProduct" is emitted.